This midlet's command handling and outbox scheduling code carries redundant conversions. Results of substring() are converted with toString() again. Array elements that are already strings are converted with toString() before being appended to a list or to sendContacts, or before being printed. Date values that are already Dates are cast to Date. None of this changes behaviour, but it clutters already dense code, adds noise to static analysis warnings, and makes readers wonder whether the types are something other than they are. Clean these spots up so the code says only what it needs to, with identical behaviour.

Several places convert a value to a type it already has. In the group-token handling in commandAction, the id after the leading "G" is taken with substring(1, length()) and then passed through toString(). substring already returns a String, so the second call just returns the same object. The outbox contact listing does the same. Its else branch also calls toString() on tokStr[j]. tokStr is a String[] returned by Split, so the element is already a String. In the send path, tokCont[k] and tokPh[i] are probably String arrays too, and they are converted before being printed or added to owner.sendContacts. In OBschedule, dateField.getDate() is cast to java.util.Date before going to toDateStr. At the end of the date-increment helper, myIncDate is cast to java.util.Date on return, even though it is assigned from myCal.getTime().

Nothing here is broken. It is noise. On a String, toString() returns the receiver, and an upcast or identity cast compiles to nothing useful. Removing these is purely cosmetic.

I'm only dropping the redundant calls and casts. I'm not rewriting the surrounding loops. The substring(0,1).equals("G") test and the grpUID scan stay as they are, because touching them would expand the scope. The toString() calls on Vector elements, such as grpUID.elementAt(k) and obMsg.elementAt(0), must stay, because those return Object. Before removing the calls on tokCont and tokPh, I need to check that they are declared as String[]. If one were an Object[], dropping toString() would change what goes into sendContacts or break the build. println(String) and println(Object) print the same text here. For a null element, though, the old toString() call would throw, while now println prints "null" and addElement stores a null. Since Split presumably never yields nulls, that difference shouldn't arise, but I'll keep it in mind. I also need to check that myIncDate is declared as java.util.Date, so the return still compiles without the cast.

No other files need to change. Verification is a clean build against the CLDC/MIDP target, plus a quick check that existing behaviour holds. A "G<id>" token should still resolve to the group name, plain numbers should still reach sendContacts in the same order, and scheduling should store the same date string as before.